The KDT version 140 threshold that turns on dish-up reordering is written as a bare literal 140 in more than one fragment (the type-04 layout and the table base). The threshold should live in one shared, named place so every check uses the same value and any future change happens once, not file by file.

Right now KdsLayoutType04 compares GlobalDataManager.getInstance().KDTversion against a raw 140 before it looks at deshapModeFlag and sorts gid with Cookedsort. KdsTableBase makes the same comparison in its own copy before sorting menuCheckBase. Two unnamed literals that have to stay in step are easy to let drift, and a bare 140 says nothing about why it is there. I'll point both checks at a single named constant in the GlobalData Constants object, using the existing KDTcheckversion140, and add the Constants import to each file.

The comparison stays >=, so version 140 itself still qualifies and anything below keeps the master order. The deshapModeFlag branch and the Cookedsort aliasing through gid2 are left as they are. A test should pin down that versions just below, at, and above 140 behave exactly as before. I should also search for any other hard-coded version comparisons that probably belong under the same name.